The address editor still refers to an older, scattered set of type names: the locator controller, the generic containers and items, the event and argument classes, the GPS state holder, the address formatter and the layout constants. The rest of the UI code is moving to one consistent vocabulary, so this class no longer lines up with its neighbours and is hard to read next to them. I want it to use the same names as the surrounding screens, so the project builds against a single set of types. Nothing the user sees or does should change.

Today this editor holds a LocatorController for address lookup. It builds its UI from Container2, ActionItem, Component and Cell. It takes and returns Address objects, formatted through AddressFormatter. It reads GPS status from GpsState, passes arguments in an Args map and pops screens through Screen2. It treats the status item's event sink as an EventSink and gets padding from Layout.instance. The logic on top of these types is small but exact. getAddress hands back the stored address only while the field text equals its formatted form, and returns null when the current-location label is showing and the fix is older than timeoutMillis or forceLocation is set. showStatus refreshes the sink only when the status was hidden before. submit goes either to a GPS read or to a lookup.

The need is naming, not behaviour. Sibling screens such as the route options screen, the directions panel and the window class are being moved to one shared set of type names at the same time. This class has to follow them or it will not compile against the renamed types. So I map each old name to its counterpart everywhere in the file:
- LocatorController becomes MenuScreen.
- Container2 becomes ItemContainer.
- ActionItem becomes ScrollingText.
- Event becomes ActionEvent.
- Screen2 becomes CommandScreen.
- Component becomes Item, and Cell becomes CommandEntry.
- Address becomes ItemState.
- AddressFormatter becomes PoiUtil.
- GpsState becomes LocationProvider2.
- Args becomes AttributeMap.
- EventSink becomes Screen.
- Layout.instance becomes Config.defaults.

The other files use Config.defaults too, where they used Layout.instance or Config.values before.

I could leave the old names as thin aliases or subclasses that forward to the new ones. That would keep this file untouched. But it would leave two names for each concept and make later readers guess which one is real. A straight rename inside the file is cheaper and matches what the neighbouring classes do. I keep every field name, method signature shape, command number and constant as they are, so callers only see new type names in the signatures of the constructor, build, setAddress, getAddress and accept, and in the pendingEvent field.

One point needs care. The event sink's type becomes Screen, and the class already has a field of type Screen. That is now the same type, not a clash, but I should check that statusItem.getEventSink() really returns that type and that update() exists on it. Likewise, MenuScreen has to expose the state, controller2, pendingName, timer, showMessage, processEvent and onEnter members that this code touches. LocationProvider2 has to keep enabled, currentLocationLabel, getLastFixTime, getInstance, processLocation and cancelRequest. Those still need a look in their own files, because any mismatch shows up only at compile time.

Other callers that construct AddressEditor or call build, getAddress or setAddress will probably need their argument and variable types renamed in the same pass. Anything that still passes an old Address or Screen2 has to move too. I'll search the project for remaining uses of the old names rather than assume the list is complete.

Since behaviour must not move, the tests should pin down the existing contract.
- getAddress returns the stored value while the text matches its formatted form, and null once the text is edited.
- With GPS enabled and the current-location label showing, a fix more than 3000 ms old returns null, and so does forceLocation.
- A matching location from the holder is converted and returned.
- showStatus refreshes the sink only when the status was hidden before, and hideStatus is a no-op when the status is already hidden.
- openSavedList forwards pendingName only when it is set.
- accept with command 801 still fires the select path.